When the print server can't be reached, PrintExample goes straight on with a job that has no connection and probably fails with a NullPointerException. It should stop quietly after the connection error has been reported. Its usage lines should also show how to aim server discovery at one host, so the example can run against a local server.

Today PrintExample takes whatever createPrintJob returns and calls job.getDefaultProperties() right after making a Frame. A JpNetworkPrintJob that failed to connect only prints the failure and keeps sin and sout null, so that call probably throws a NullPointerException rather than giving a clear error. JpPrintJobCreator is changing so that its host-based createPrintJob variants return null when the job's socket is null. The example therefore needs a null check right after creating the job, returning before any Frame is made. The job has already printed the reason, so I print nothing more. I don't check whether the no-argument native createPrintJob can also return null, but the same check covers it at no cost.

Discovery now sends to the host in the jpclient.broadcast property, defaulting to 255.255.255.255. Both usage lines in the header comment gain -Djpclient.broadcast=localhost. A test should give an unreachable host and expect a clean exit with no exception.